Editing navigation rules in the flow editor does not write the XML correctly. Giving a from-view-id to a rule that has none leaves no element in the file, and adding a navigation case can list it twice. Both should produce valid faces-config output.

When `XMLNavigationRule` has no from-view-id element yet, the setter creates one and fills in its text. It then never attaches the element under `xmlRoot`, so the value is lost. I will insert it in front of the first `navigation-case`, or append it when there is none. That keeps the faces-config order, where from-view-id comes before the cases. Simply appending it is the obvious shortcut, but it would put the element after existing cases.

In `newNavigationCase`, the element goes into the DOM before `addNavigationCase` runs. The comment I am adding says the case list is loaded from the DOM inside that call. If that list is built for the first time there, it probably picks up the new element and then adds it again, which explains the duplicate. I will append the element only after `addNavigationCase`. That way the lazy load sees only the cases that already existed, and the new case still ends up last in the file.

Tests should cover three things. A rule without a from-view-id should get one placed ahead of its cases. A new case should raise the case count by exactly one. The new case should be the last child.